The download data source's methods have misspelled, oddly cased names: insertDownloadeeTrack, isDOWNLOADEDItemExist, getAllDOWNLOADEDs and returnCorresbandingTrackindex. They are hard to read and search for, and they don't match the favorites API. They should get correctly spelled, consistently cased names, with behaviour unchanged.

Today the media player's download() calls isDOWNLOADEDItemExist(currentTrackID, currentCatID) to refuse a second download. After a successful download it records the track with insertDownloadeeTrack. The names are plain typos and casing slips; the favorites side already reads insertFavoriteTrack and isFavoriteItemExist. I'll rename the methods outright rather than add correctly named aliases beside the old ones. Aliases would keep the bad names alive, and the callers are few and all inside the project.

The work is only renaming, so no query or argument should change. Both getAllDOWNLOADEDs overloads become getAllDownloaded. returnCorrespondingTrackIndex gets fixed on both data sources, since the favorites one carries the same typo. Any caller I miss will fail to compile, so the build flags it, but the list screens and tests need updating in the same pass. The existing data-layer and list tests, switched to the new names, should still pass unchanged.